In the rounded-corner bitmap helper, the variable holding the corner radius is called `scale`, even though it is the radius capped at half the shorter side. The wrong name makes the corner-masking code harder to read and suggests a scaling factor that isn't there. Rename it to match what it means, without changing any drawing behavior.

The method takes the requested `round`, caps it at half the shorter of width and height, and stores the result in `scale`. That value is then used as both corner radii in `drawRoundRect` and as the side length of the square patches drawn over corners that should stay square. Nothing scales here. It is a radius, and the comment above it already describes it as one. Anyone reading `drawRect(width - scale, ...)` has to stop and work out that "scale" means the corner size.

My plan is a pure rename to `radius` throughout this block: the declaration, the two `drawRoundRect` arguments, and every coordinate in the four `drawRect` calls for TL, TR, BR and BL. The cap expression, the corner flags, and the SRC_IN compositing after the mask all stay as they are, so output pixels are identical. The variable is local, so no other code is affected, but I need to catch every use so none is left pointing at an undeclared `scale`. No new test is needed for the rename itself. A check, such as a 100x60 bitmap with round 50 producing a 30-pixel radius and square corners where flags are false, would still pin down that behavior is unchanged.